FlowInitializer no longer compiles against the current shared types. It still refers to old names for the profile transformer, the default scope key and the session's eager-tracking fields. It should register its Observable and FlowSource definitions with the same key, session set and flag that the other module initializers already use. That way the module builds and behaves like its siblings.

Today FlowInitializer gets its transformer from ProfileFunction.instance and its key from ScopeKeys.defaultKey, typed as ProviderRegistry2. It reads the session's eagerEntries set and createdAtStart flag, and takes ProviderPairFunction.instance for the second definition. The sibling initializers have moved on. ModuleRegistrar, SchemaInitializer and DescriptorInitializer now key their RequestSpec on ProviderRegistry2.defaultKey, and ModuleRegistrar reads container.observers and container.debug. So the fix is to follow the same conventions. I'll take the key from ProviderRegistry2.defaultKey, which is a StringValue. The transformer comes from ProfileFunction.function, the pair transformer from ProviderPairFunction.INSTANCE, and the session's set and flag from observers and debug.

I'll keep the local names eagerEntries and createdAtStart so the surrounding comments and the conditional adds still read correctly. Only the sources change, not the behaviour. Both definitions still join the set only when the flag is true, and both still share one key. A test should check two things. First, with the flag set, both LazyValues end up in the session's observers set. Second, with it cleared, the set stays untouched. The rest of this file after the FlowSource registration probably still needs a look for other renamed references.